The Hilt base fragment for PrivateUserProfileFragment, like its siblings, depends on an unclear helper, `m_2.x`, to decide whether the fragment's get-context fix is disabled. It also overrides the view model factory with a Java-style getter. It should use Hilt's own, readable APIs so the generated bases stay consistent, maintainable and correct against the current Fragment API.

Right now `initComponentContext` builds the component context wrapper once, when `componentContext` is null. It then sets `disableGetContextFix` by calling `m_2.x(super.getContext())`, a helper imported from `kotlin.jvm.internal` whose purpose is unclear from its name. I'll call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` with the same base context instead. That keeps the "computed once, from the first base context" behaviour and makes the intent readable. The other generated fragment bases (Coaching, CoachChat, PrivacyPolicy, Notifications, DeleteAccount) need the same swap so they all agree.

The second issue is `getDefaultViewModelProviderFactory()`. Overriding it as a function fits a Java getter, but in Kotlin the Fragment exposes `defaultViewModelProviderFactory` as a property. I'll override the property with a getter that still wraps `super.defaultViewModelProviderFactory` through `DefaultViewModelFactories.getFragmentFactory`, and keep it `final`. A test should pin down two things. First, the flag is read only on the first attach. Second, view models resolved through the fragment still come from Hilt's wrapped factory.